The popup text in PromoPopupClickListener decides whether the chat is a channel by calling a local ChatUtils helper. Other places use ChatObject from org.telegram.messenger for the same check. This listener should use that shared check too, so every screen classifies channels the same way and one copy of the logic can be dropped.

Right now the popup builder calls ChatUtils.isChannel(chat) to choose between the channel strings (2131744013/2131744017) and the next branches. Those branches are: a non-null chat or a null user, the user's own id, and a named user formatted with UserUtils.getShortFirstName. Related classes such as ClickDispatcher2, CommunityChatsFragment, ResultHandler4 and ItemListBuilder are moving their isChannel, isMegagroup and getPublicUsername calls off ChatUtils onto ChatObject. This class should follow, so one implementation decides "is this a channel" for every screen. I add the org.telegram.messenger.ChatObject import and switch the call to ChatObject.isChannel. I leave the rest of the chain and its string ids as they are.

One edge case is chat being null when the popup is for a user. I expect ChatObject.isChannel to return false for null, as the ChatUtils version probably did, but I still need to confirm that. A test should cover a channel, a plain group, self, and another user, and check that each picks the expected string for both toggle states.